When the rooting check returns no result at all, a background scan at scan level 102 or 110 crashes instead of reporting. Any answer other than "0", including a missing one, should be posted as a rooting result, just like the other rooting-check path.

In VaccineScanTask, cases 102 and 110 call VaccineFactory.getRootingCheckResult() and then call equalsIgnoreCase("0") on the returned string. If that result is null, the call throws a NullPointerException on the scan thread. The intended rule is that "0" means not rooted and anything else gets posted as ROOTING_DEVICE with the text as detailMsg. A null result should follow that rule, reported with a null detail, rather than abort the task. The rooting-check path in VaccineFactory uses the same comparison and needs the same treatment so the two stay consistent.

I reverse the comparison to "0".equalsIgnoreCase(result). That gives false for null without any extra branch. I prefer it to an explicit null check or to coercing null to some sentinel string, because the detail message stays exactly what the check produced. A test should feed a null rooting result at levels 102 and 110. It should assert that ROOTING_DEVICE is posted, and that at 110 the malware scan still proceeds.